The layout code that sizes the top and bottom halves of the first reel casts the literal 2d to double when dividing the reel height. The literal is already a double, so the cast is noise that makes these expressions harder to read than they need to be. I want them tidied with no change to the resulting layout.

Right now pnlreel1top and pnlreel1bottom each get a height of pnlreel1reel's getHeight() divided by (double)2d, then truncated by the outer (int) cast. The inner (double) cast on 2d does nothing, because 2d is already a double literal. Dividing the integer height by 2d promotes it to double either way, so dropping the cast gives the same result. I'll remove it in both height assignments and leave the surrounding widths, the tops and the lefts alone. The bottom half's top still reads the top half's top plus its height.

This is purely cosmetic. I'm not touching the (int) truncation or the odd-height behaviour the nearby comment describes, since any change there would be a separate decision. A check should confirm that the computed half heights are identical before and after for both an even and an odd reel height. It should also confirm that the bottom half's top is unchanged.